The native-ad adapters need to read which networks are turned off from the same config section that AdvertisingFactory uses, where a true value under a network's name disables it. Today that lookup is only reachable as the factory's general "disabled" read, and the factory still calls the old JSON-parsing and logger names. The adapters and the factory should agree on one definition of that section, and the factory should build against the current logging and JSON helpers.

AdvertisingFactory exposes getDisabled, which hands the config straight to ConfigParser.getDisabled. The native-ad side needs the same section under a name that says what it means, and I want that name to live on the factory so there is one place that decides which part of the config turns a network off. I'll add a static public accessor that simply delegates to getDisabled rather than calling ConfigParser directly. A second copy of the lookup could drift if the disabled section ever moves. The helper the adapters use can then forward to it. The edge cases match getDisabled: the result is nullable when the section is absent, and the config argument stays non-null.

The factory's other references also need to follow the shared code. The logger field becomes Logger2, which is probably what LoggerFactory.getLogger now returns; that still needs a check. Both parse sites, the synchronous one and the one in the background runnable, switch from parseJsonMap to JsonConverter.fromJson. The synchronous path still re-serializes with toJson, and the runnable still catches JSONException and stops without building a delegate. A test should pin that the new accessor returns exactly what getDisabled returns, including null for a config with no such section, and that both parse paths still accept valid JSON and reject malformed input as before.